After the app is backgrounded and brought back, Flurry analytics stops recording. The session ends on stop, but later starts never begin a new one. Each return to the foreground should start a fresh session, while the ad banner is still built only once.

Right now `initialize` only has an effect on its first call, probably because it checks `hasInit`. `endSession` calls `FlurryAgent.onEndSession` whenever `hasInit` is true, but it never clears the flag. So the first `onStop` ends the session, the next `onStart` does nothing, and every later `onStop` ends a session that was never started. The fix is to reset `hasInit` inside `endSession`, so the next `initialize` calls `onStartSession` again. This also stops repeated ends, because once cleared, a second `endSession` does nothing.

Re-running `initialize` would also re-run `initializeAds` and build a second ad layout. I don't want a separate flag for that, so I guard the ad setup on `parentLayout == null`. The doc comments on `initialize`, `endSession` and `MainActivity.onStart` need updating to match. The activity test should check a full stop/start cycle: two "Flurry: session started" entries and one "Flurry: session ended".